The avatar test sends and waits for bare protocol numbers (2083 and 2084). A reader has to look each one up to know which message is meant. The test should name the messages it exchanges, the way the other Robolectric tests are being moved over, so it stays readable and stays correct if a code is renumbered.

In AvatarTest, after uploading 7002.png over HTTP, the peer sends message type 2083 with the string "7002", the name of the uploaded image, and then blocks on 2084 before tapping the leaderboard button. These literals hide the intent, which is the client's update-avatar request and the server's reply. ding.commons.MsgDict already carries named codes. The other tests (PeerClient, LeaderboardTest, LobbyTest and the rest) are switching to those names, so I make the same switch here instead of adding local constants or comments. I import MsgDict and use C_UPDATE_USER_AVATAR for the send and S_UPDATE_USER_AVATAR for the expect.

The risk is a name that maps to a different number than the literal it replaces. I still need to check in MsgDict that these two constants equal 2083 and 2084. The test's behaviour should not change: with both names correct, it still waits for the avatar reply and then checks that the rank list reaches three rows.